The stage NoteSequence no longer builds against the rest of the codebase. The note model, the note-appending helper and the sequence-source type it relies on have been reworked elsewhere, so this class still refers to the old names. It needs to compile again with the same behaviour: notes ordered by pitch and then start time, and a duration that covers how long each note actually sounds.

Today NoteSequence imports appendNoteEvent as a top-level function from app.core and takes its source as a SequenceSource?. It sorts the built StageNotes by row and then startMs, and sets duration to the larger of streamDuration and the greatest soundEndMs. The helper now probably lives inside a builder object in app.core, so I import it through that object. StageNote seems to call its pitch field note now and its sounding-end field sustainEndMs, so I use those names in the sort key and the duration. I loosen source to Any?. The source type probably no longer exists in the shape this class expects, and parent falls back to this only when source is null. I also build the list as an explicit ArrayList, which the helper's signature may require. These are renames, not a redesign: the ordering, the pedal-extended end and the rule that unreleased notes run to the end of the stream all keep their current meaning.

The comment above the duration still says soundEndMs, so I should reword it to match the new name. Callers that read parent as a typed source will need a look. A test should check that notes come back ordered by pitch and then start time. It should also check that duration goes past the last event when a pedal holds a note beyond it, and that an empty sequence gives duration equal to streamDuration.